Code that reads the density composition local casts it to an opaque type, vy1. That hides what the value is and makes font-scale checks like the 1.3 threshold hard to follow. Every such use across the codebase should refer to the type by a readable name, Density, with no change in behaviour.

In UpdateUi the density local is read twice, and both times the value is cast to vy1 before calling g0(). The first read sets largeFont to 1 when the result is above 1.3, which picks the stacked column variants. The second read picks a banner height of 170, or 200 or 255 depending on compact. The g0() comparisons elsewhere suggest it returns the font scale. The cast works, but the name vy1 says nothing about what the object is. The fix is to rename the type itself to Density, not to add a wrapper or helper around it. That way every caller, override signature and cast changes the same way.

The rename touches many files: casts from composer.k on ei1.h or LocalKeys.h, the zi6.c overrides, ProviderFactory.a, the ng1 node setup, and ClickAction. Any file that still refers to vy1 will stop compiling, so I need to search the whole project for it. The g0() > 1.3F conditions and the height values stay the same. A test should check that the layout choices around exactly 1.3 are unchanged.